The preference-change screen (`PreferItemChangeContent`) no longer builds. Its calls to the loading wrapper, the major picker sheet and the career picker sheet pass named arguments that those composables do not declare. As a result, the whole feature module fails to compile, so nobody can run or test preference editing. The calls need to line up with the current parameter lists. Behaviour must stay exactly as it is: live syncing of the chosen majors and careers, the "不限专业"/"不限职业" placeholders when nothing is picked, clear-all resets, and the hide-then-remove dismissal of each sheet.

`PreferItemChangeContent` wires three composables with named arguments. It passes `loading`, `isFillMaxSize` and `successContent` to `LoadingStateView`. For `MajorSelectDialog4Prefer` it uses names like `specialCategoryList`, `subSpecialList`, `onSpecialClick`, `onClearAll` and `onCancel`. For `CareerSelectDialog4Prefer` it uses `allCareerData`, `selectedCareerList`, `onCareerClick`, `onClearAll` and `onCancel`. Kotlin rejects named arguments that a function does not declare, so these calls are compile errors, not mismatched behaviour.

The dialog bodies show the names they actually use. Inside `MajorSelectDialog4Prefer` the close icon calls `onDismiss`, item taps go through `onFilterClick`, the clear-all confirmation calls `onClearAllClick`, and the lists are `allSpecialList` and `selectedList`, with `currentBatchIndex` driving the batch nav. Inside `CareerSelectDialog4Prefer` item removal goes through `onJobClick`, and clear-all again calls `onClearAllClick`. So the call site has to use `allSpecialList`, `grade2SpecialList`, `selectedList`, `isLoading`, `currentBatchIndex`, `selectedIndex`, `onSearchValueChange`, `onCategorySelect`, `onFilterClick`, `onClearAllClick` and `onDismiss` for majors. For careers it needs `jobData`, `selectedList`, `isLoading`, `onSearchValueChange`, `onJobClick`, `onClearAllClick` and `onDismiss`. `LoadingStateView` needs `isLoading` and `content`. The same kind of drift shows up in the dialogs' own calls to `ChosenContentPopup4Prefer`, `ClearAllConfirmPopup`, `SpecialBatchNav` and `LoginButton`, and those get fixed alongside.

I'm fixing the call sites rather than renaming the declarations back. The dialog bodies are already written against the new names, and other callers probably depend on them too. Renaming the parameters would ripple into code I'd then have to re-check, whereas aligning this caller only touches argument labels. Every value and lambda passed stays the same: the same `uiState` fields, the same `onMajorBatchChange`, `onLevel1Select` and other callbacks, and the same lambda bodies.

The one argument that disappears is `isFillMaxSize = true` on `LoadingStateView`. The call already passes `Modifier.fillMaxSize()`, so sizing should still come from the modifier. I still need to check that `LoadingStateView` applies its modifier to both the loading and content states. If it doesn't, the screen could shrink while loading.

Several edge cases live inside the lambdas, and I must not disturb them. When the major filter leaves no selection, `selectedMajors` falls back to the single "不限专业" entry, and clear-all sets that placeholder directly. The career path does the same with "不限职业". On dismiss, the sheet state is hidden first, and the show flag is cleared in `invokeOnCompletion`, so the sheet stays composed until the hide animation finishes. Since I only rename the labels those lambdas are bound to, all of this carries over unchanged. I do need to make sure each lambda lands on the parameter with the same meaning, for example `onCancel` becoming `onDismiss` and not `onClearAllClick`.

The first check is simply that the module compiles. Beyond that, a UI test should confirm four things. Toggling a major updates `selectedMajors` and falls back to "不限专业" when emptied. Clear-all in both sheets resets to the placeholder. Dismissing a sheet hides it and only afterwards drops it from composition. The loading state still fills the screen.